Two UI helpers misbehave. Tapping repeatedly can start the error-text rollout animation several times over, because the "animation in progress" guard only takes effect after the coroutine starts. If the coroutine is cancelled, the guard can also stay stuck. Separately, every call to set up a label with an arrow adds a layout listener that stays registered, so arrow redraws pile up on every later layout pass. Both should run once per call and clean up after themselves.

In `rolloutError`, the `inMotion` check happens right away, but the flag is set only inside the launched coroutine, after `rolloutLeft()`. Two calls in the same frame can both pass the check before either coroutine runs. The flag is cleared only at the end of the coroutine body. If the lifecycle scope is cancelled during the `delay(500)`, it never resets and later rollouts are blocked for good. If `findViewTreeLifecycleOwner()` returns null, nothing is launched at all. I'll set `inMotion = true` synchronously before launching. Then I'll clear it either immediately when there is no job, or in `invokeOnCompletion`, which runs on normal completion and on cancellation alike. A try/finally inside the coroutine would cover cancellation too, but it can't handle the null-owner case. The completion handler keeps the release in one place.

In `setLabelUI`, the lambda passed to `addOnGlobalLayoutListener` is never removed. Each call leaves one more listener that fires on every layout. I'll switch to an anonymous `OnGlobalLayoutListener` that removes itself on its first callback and then computes the arrow position. That needs the `ViewTreeObserver` import. Tests should check three things. A double call to `rolloutError` starts one animation. `inMotion` returns to false after cancellation and when no lifecycle owner exists. `shouldDrawArrow` is invoked once per `setLabelUI` call, even after further layout passes.